The timeline's transition connector picks its icon by switching on bare integers (2, 1, 3, 6, 4, 5, 7, 16, 8, 18, 32, 9, 20–25). The fx creator and the main editor's transition-type lookup hard-code the same numbers. Nothing ties the three places together, so if one side renumbers or adds a transition, the wrong icon can appear with no warning. Every place that produces or consumes a transition type should take its values from one shared, named source. Each existing transition must keep the same number and show the same icon.

Right now `CXETimelineVideoConnectView` calls `timlineViewDelegate.getTransitionFxType(clipDataHandle)` and switches on the int it returns. The case labels are literals. 2 means no transition, 1 is blend, and 3, 6, 4 and 5 are wipe down, left, right and up. After that come 7 for blur blend, 16 for rectangular expansion, 8 for spin out, 18 for SlashL, 32 for triangle B, 9 for triangle out, 20–23 for the four WipeB directions, and 24 and 25 for horizontal and vertical wipe mode. Each case sets a mipmap on `ivConnect`. There is a default branch after the listed cases.

The trouble is that these numbers form a contract across three places, and that contract is written nowhere. `CXEFxCreatorImpl` passes them into `CXETransitionFxItem`. The delegate in `CXEMainEdit` returns them from `getTransitionFxType`, and this view decodes them. A comment in the fx creator even spells the wipe numbers out by hand. If any one place renumbers, the others keep compiling and the icon silently goes wrong. So I want every site to refer to named constants in `CXEAppConstants`, and I'll add the import here.

I considered an enum, since it would be type-safe. But `getTransitionFxType` returns an int, `CXETransitionFxItem` takes an int, and the wipe variants come back as ints from `fxCreator.transitionWipeType` and `transitionWipeBType`. Switching to an enum would ripple through those signatures and through whatever stores the value. Named int constants give one source of truth without changing any interface, so the behaviour stays identical.

There is one Java constraint to respect. Switch case labels must be compile-time constants, so every constant has to be declared `static final int` with a constant-expression initializer. That also brings a useful side effect: if two constants ever share a value, this switch stops compiling on the duplicate label. Each constant must carry exactly the old number, for example the null flag stays 2 and triangle B stays 32. Otherwise transitions that are already chosen would map differently. I'll keep the existing names as they are, including the odd spelling of the wipe-down one, so that all three files agree. Renaming is a separate cleanup. The default branch stays as it is.

In `CXEFxCreatorImpl`, the transition item list and the initial `fxType` in `CXEMainEdit` should use the same constants. So should the fxKey branches for blend, blur blend, rotation scale, triangle, middle-out, SlashL and WipeTriangleB. `transitionWipeType` and `transitionWipeBType` still need a look, because they probably return literals too. They must produce the values this switch now names: 3–6 for the plain wipes and 20–23 for WipeB. If they aren't moved onto the constants, the drift risk simply survives there. The WipeB entries and the 24/25 mode entries in the item list also need checking so they are switched over as well.

A test should pin each constant to its historical value, so an accidental renumber fails loudly. A second check should feed each type value through the connector view's selection and assert that the expected mipmap results, covering every case including 24 and 25. It should also cover an unlisted value so that the default path stays exercised. A round trip makes a good check too: for each `CXETransitionFxItem`, the type produced by `getTransitionFxType` for a clip with that transition should equal the item's declared type.